Voice-message playback does not react properly to audio focus changes. The focus callback is supposed to switch the playback service's player between its speech attributes (with focus) and plain defaults (without), but it is wired to a configuration object instead of AudioPlaybackService. So the session and attributes it touches are not those of the player that actually plays. The focus handling should act on the running playback service and use the same attributes the player is built with. Nearby dispatch paths, the recent-chats shortcut query and presenter actions, should go through the proper entry points.

Branch 13 of DispatchFunctionReference is the audio-focus callback. It takes the focus boolean, casts its bound receiver to ConfigHolder, reads that object's session, and compares the ExoPlayer's current audio attributes against either ConfigHolder.FOCUSED_ATTRIBUTES paired with true or ConfigHolder.UNFOCUSED_ATTRIBUTES paired with false. AudioPlaybackService is the class that owns the MediaSession and ExoPlayer for voice messages. Its session is private and its speech attributes are a local built inside onCreate, so nothing outside the service can reach either. The callback therefore reads a session and attribute set that are not the playback service's own.

My fix puts the focused and unfocused attributes on AudioPlaybackService as public static values. The focused value is the usage-media, content-type-speech set, and the service's onCreate builds the player with it. The unfocused value is AudioAttributes.DEFAULT. I also make the session field public, and branch 13 casts to AudioPlaybackService and reads those values. I could keep ConfigHolder as the home for the constants and copy them into the service, but then two copies of the speech attributes exist and can drift. The comparison "apply only when they differ" only works if the focused value is exactly the one the player starts with. Sharing one constant guarantees that.

The edge cases stay as they are. A null session still skips the whole block. Repeated focus events with the same attributes do nothing, because of the differ check. I need to confirm that whatever binds this function reference passes the service instance as the receiver, not a ConfigHolder. Otherwise the new cast fails at runtime. Any other reader of ConfigHolder's session or attribute constants probably needs the same move, so I will search for them.

Two smaller call sites in the same dispatcher get fixed alongside. The recent-chats shortcut query wraps a RoomSingleQuery with the database query context minus the Job key. It goes through ChatSettingsZip.combine, a name that reads like zipping sources rather than turning a suspending query into a single. I route it through an explicit coroutine-to-single bridge, keeping the same context, the ChatMapper(16) mapping and the repository scheduler. Branch 18 calls BasePresenter.action. The presenter's action entry point is dispatchAction, so I call that, and I will check other callers of the old name.

For tests, the focus handler is the key one:
- With a service whose player holds the default attributes, gaining focus should apply the speech attributes with the true flag.
- Losing focus should restore the defaults with false.
- A second identical event should leave the player untouched.
- A service whose session is null should be a no-op.

A quick test that the shortcut path still emits mapped chats on the repository scheduler would also catch a wrong bridge.